The web fragment's binding calls its header container `containerLayout`, which is a generic name that says nothing about the view's role. The image fragment's binding has the same problem. These fields should be named for their purpose, such as `header`, so that callers reading or styling the top bar are clear on what they are touching.

Today WebFragmentBinding exposes the RelativeLayout as `containerLayout`. It takes that view as a constructor parameter of the same name, sitting between forwardButton and rootLayout, and assigns it to a final field after the super call. The name probably comes from the layout's view id. Going by the name I'm choosing, the view acts as a header holding the navigation controls. Renaming it to `header` makes callers read better. FragmentImageBinding gets the same cleanup: `linearLayout` becomes `infoLayout` and `relativeLayout` becomes `top`.

Only the name changes. The parameter order stays the same, and so do the "back before forward" ordering and the requirement that super runs before the final fields are assigned. That means positional callers still compile. Anything that reads `binding.containerLayout` will break, though, so I need to find every usage in the fragments, and probably the view id in the XML layout, and keep them in step. A build is the real check here. A simple test could still inflate the binding and assert that `header` is non-null and is the RelativeLayout the layout defines.